The session class still sends its events through an unclear bus accessor, while the app context, network receiver and profile screens now register with and post on the standard greenrobot EventBus. Profile updates and the "saved token restored" signal therefore may not reach those subscribers. Session events should travel on the same default bus as everything else. Callers also need a way to ask which login type is in use, and that type is always mobile.

Right now, saving the user profile persists it as JSON under "user_base_info", replaces the cached reference and then calls g.a.a.c_2.c().m(userProfile). When a token restored from prefs is still valid (fromSaved), the code calls g.a.a.c_2.c().j(new OssTokenReadyEvent()). These names are unclear. Judging from how other callers now use the bus, m is probably a sticky post and j a plain one. I'll switch both to EventBus.getDefault(): postSticky for the profile and post for the restore notice, which keeps the same semantics. Sticky matters for the profile because a screen that registers after the save, like ProfileFragment, should still get the latest value. The restore event becomes SessionFlags, since ProfileFragment now imports that type and its subscriber probably expects it. Other subscribers that listened for OssTokenReadyEvent still need a look.

I'm also adding a static accessor that returns "mobile". Only mobile-number login exists, and the email endpoints have no login screen, so I don't want a stored preference that could drift out of step with that. A test should check three things. A subscriber that registers after the profile is saved still receives it. Restoring a valid saved token posts exactly one non-sticky SessionFlags, and a fresh token posts nothing. The login type is always "mobile".